In the search-by-week screen, the fields that hold the average cycle length and the luteal phase length are named `lengthA` and `lengthB`. Nothing in those names says which value is which, and that makes the pregnancy-day calculation easy to misread or to call with the arguments in the wrong order. Give these fields names that state what they mean. The computed week and day must stay exactly as they are, and the wording should match the same values in the weekly weight screen.

The activity keeps `cycleFlag`, `lengthA` and `lengthB`. It fills them in `onCreate` from `AppPreferences.getIncToday()`, `getAvCycLen()` and `getLenLutPh()`, and passes them to `CalendarMediaUtils.getPregnancyDay` in two places: the initial date handling and the later path that computes `totalDays` and splits it into `weekRemainder` and `weekIndex`. The defaults are 28 and 14, which fits a typical cycle and luteal phase. Still, "A" and "B" only tell you the parameter order, so a reader has to track them back to the preference getters. I'll rename them `cycleLength` and `lutealPhaseLength`. These are the same names I'm giving to `optionDW` and `optionSE` in `WeekWeightFragment`, so the calls to `getPregnancyDay` in both screens read the same way.

This is a pure rename. The defaults, the preference sources, the argument order and the arithmetic all stay the same. The fields are package-private rather than private, so I still need to check whether anything else in the package reads `lengthA` or `lengthB` before I drop the old names. I'm leaving `cycleFlag` alone in this activity to keep the change small. Behaviour doesn't change, so no new test is strictly needed. A useful check would pin a known preferences setup and a selected date to the same week index and remainder as before. That would catch any accidental swap of the two lengths.